The rate-app prompt logic is hard to read because the helpers it relies on are badly named. The fragment-state check returns true when the fragment is gone, yet its name says "active," so "show when not active" reads backwards. The int-saving helper carries a puzzling numeric suffix. I want honest names, with no change in behavior.

Today this method bumps one of three counters based on `location - 1`. RATE_TRACKER_2 prompts when it reaches 8, RATE_TRACKER_3 at 4, and RATE_TRACKER_1 on every multiple of 4. Each counter is saved with `Prefs.putInt2` before the decision. The dialog then shows only if `BrowserUtils.isFragmentActive(fragmentManager)` is false. The other callers, such as TabListFragment, NativeAdViewBinder and MultiTargetCallback, return early or destroy the ad when that check is true. So the helper really answers "is this fragment detached," and every call site reads inverted.

I am renaming the helper to `isFragmentDetached` instead of flipping its logic, because flipping would mean negating every caller and risks a missed site. `putInt2` becomes `putInt`. I still need to check that no other `putInt` overload clashes with it. All callers of both names, across activities, fragments and listeners, have to move together. Comments that still mention `isFragmentActive` need updating too. Tests should pin the thresholds, the repeating behavior of RATE_TRACKER_1, and the fact that the counter is stored even when a detached fragment manager suppresses the dialog.